In the mall grid, tapping the attention (follow) button sends a request. If the list changes or the grid scrolls before the reply arrives, the attention flag and icon can be applied to the wrong item or a recycled view. The state should land on the item that was actually tapped, and the icons should stay correct after scrolling.

Right now `requestAttentionChange` captures the `position` and the `attentionButton` ImageView. When the reply handler runs, it looks up `items.get(position)` again and sets the flag on whatever bean sits at that index at that moment. It also calls `setImageResource` directly on the captured button. In a grid, convert views are recycled. By the time the response comes back, that ImageView may be showing another item, and the list may have been reloaded or reordered. So both the data and the icon can end up on the wrong entry.

My fix is to take the `MallDetailBean` from `items` when the request is sent and hold it as a final local. On success or failure I set the flag on that bean and call `notifyDataSetChanged()`, so the icon is redrawn from the bean during the rebind instead of being pushed onto a possibly stale view. This only works if `getView` already sets the icon from the bean's attention flag, which I still need to check.

The `attentionResource`/`unattentionResource` parameters and `attentionButton` become unused in the handler. I'll leave the signature alone for now so callers don't have to change.

A test should send a request, then replace or reorder the list before the reply arrives. It should then check that only the original bean's flag changes, and that after rebinding the icons match each bean.